The fallback result that every ad definition returns for placements it doesn't handle goes by the name EmptySponsoredAd2. That name doesn't say what the object is: an empty SponsoredAdChainLoader. The "2" suffix is meaningless. Give the empty fallback a name that matches the chain-loader type it stands in for. Keep behaviour identical for every placement, so readers of the definitions and the placement docs can tell what they get back.

Right now each definition's resolveAd (HomeAdDefinition here, with the same pattern in Syi, Zsrp, Vip, Watchlist, Srp and CategoryLanding) switches on paramData.sponsoredAdPlacement. Handled placements build a SponsoredAdChainLoader from their providers, and the else branch returns EmptySponsoredAd2(). The return type is SponsoredAdChainLoader, so the empty object is evidently a chain loader. Its name hides that and reads like a leftover second version of some ad model. Since the name is the problem, the fix is a pure rename to EmptySponsoredAdChainLoader in the models package. I'm not introducing a new sentinel or switching to a nullable return, because callers rely on always getting a loader.

A rename only works if it reaches everything. That means the class itself, each definition's import and else branch, and the KDoc on each definition and on SponsoredAdPlacement, which name the fallback explicitly. Anything else that references EmptySponsoredAd2, such as tests or instance checks, probably needs updating too and still needs a look. Which placements go to the fallback doesn't change: SRP_DISPLAY_TOP, SRP_DISPLAY_BOTTOM and UNDEFINED still hit else. A test should confirm that an unhandled placement, for example UNDEFINED passed to HomeAdDefinition, yields an EmptySponsoredAdChainLoader, and that handled placements still yield populated loaders.